The Slot00Procedure class has messy formatting that makes its branches hard to follow. Closing braces are scattered and stacked on shared lines, and `else` sits on its own line in places. The comment in the last branch is indented with spaces instead of tabs, and there are stray blank lines. Anyone reading or reviewing the Slot_02 and ChessTableGUIMenu branches could misjudge which block ends where. I want the class laid out the same way as the other procedures, with no change to what it does.

The method is an if/else-if chain. It sets Slot_00 in the map variables or updates player capability fields. A middle branch tests Slot_02 from the capability, with a fresh default PlayerVariables as the fallback. The last branch clears Slots unless the player's f_36096_ is a ChessTableGUIMenu. The braces are balanced, so it compiles, but the layout hides the nesting. One `} else if` is indented deeper than its siblings. The final branch closes its inner block with "});    }", then shares " } }" across one line, and the class brace floats below a blank line. The Slot_02 condition is split across two lines with odd continuation indentation, and some branches are separated by a bare closing brace plus an `else` on the next line.

I only want to fix the layout. I will re-indent with tabs, put `} else if` on one line, join the Slot_02 condition, and give each closing brace its own correctly indented line. Before moving the trailing braces, I have to count them. There are four: the inner block, the else-if, the method and the class. The new layout must close exactly those four in the same order, or the last branch could end up outside the chain. The code invites merging the near-duplicate capability-write blocks, but I am leaving the logic alone. That keeps this purely cosmetic and easy to review. The comments about the default PlayerVariables fallback and the ChessTableGUIMenu exclusion stay word for word.

Slot01Procedure, the hammer, coffee and blender procedures, and Huegosonproc get the same treatment, so the project ends up with one consistent style. There is nothing new to test for behaviour. The class must still compile, and each branch should still write the same Slot_00, Slot_02-path and Slots values under the same conditions.